CanBeOrderedAdapter, which reads and writes the canBeOrdered capability of OrderAvailabilityOperation.Capabilities, is typed against interfaces and helpers with unclear names (D3, Al2, AY0, F3.f). Its JSON reader calls are already named, but its write side and boolean handling are not, so it is hard to read and maintain. The same cleanup is happening in the sibling adapters. The adapter should be written in terms of Apollo's own adapter, JSON writer, scalar-adapter and built-in Boolean types. Its behaviour must not change: same field name, same required-field handling, and a clean round trip.

Right now the class implements D3 and takes an Al2 writer and an AY0 customScalarAdapters. It reads the boolean through F3.f.b and writes it through writer.B2 followed by F3.f.a. The read loop already uses reader.selectName(RESPONSE_NAMES), so half of the file speaks Apollo's vocabulary and half does not. There is no behavioural bug. The cost is readability, and the risk of getting a mismatch between read and write wrong because nobody can tell at a glance what F3.f or B2 is.

My plan is to type the class against Apollo's Adapter, and the parameters against JsonWriter and CustomScalarAdapters. I will replace F3.f with Adapters.BooleanAdapter, using fromJson on the read side and toJson on the write side, and replace B2 with writer.name. Another option is to keep the opaque types and just add comments explaining them. That leaves the names as unclear as before and breaks the consistency the sibling adapters are moving toward, so I'm not doing that. The a and b entry points keep their names and @Override. I'll probably need to check that they still match what Adapter declares, and the same check applies to the sibling adapters. Adapter stays a raw type, as D3 was, so the casts in a and b remain necessary.

Several behaviours must stay exactly as they are. The loop only accepts index 0, so the first unrecognised name or the end of the object stops it. If canBeOrdered is absent it stays null, and the existing Jh2.h check after the loop still fails on that. I'm leaving that helper as it is for now. The write side must keep emitting the key "canBeOrdered" before the value. I'm assuming writer.name has the same meaning B2 had, and that is worth confirming.

Tests should cover three things. First, writeData followed by b gives back an equal Capabilities for both true and false. Second, the written JSON contains exactly the canBeOrdered key. Third, reading an object that lacks the field fails rather than quietly defaulting. The sibling adapters (ProductOpinionAdapter, UserSubscriptionAdapter, ShopInfoAdapter) get the same treatment, so similar round-trip checks there would catch any slip.